The lazy row behind LazyItemContent still works with the generic MediaItem and draws each entry with the old BorderModifier.mediaCard. The rest of the app now treats listings as Movie values and draws them with a shared movie card. Rows built here should take Movie items and show the same card, so that every movie listing looks and behaves alike and the old media-item path can be retired.

Right now LazyItemContent keeps a List<MediaItem> in $items. For each index it reads the item, remembers a FocusSelector built from $listIndex, the index and $focus, and hands the item, $onFocus and the focus-aware modifier to BorderModifier.mediaCard. Other places are moving to Movie with ScreenComponentsKt.MovieCard. The person's-movies grid already passes an onMovieClicked callback and a modifier into MovieCard. So this row is one of the few spots still on the old type and card. MovieCard takes the same argument shape (item, click callback, modifier, composer, changed), which means I can swap the call directly and keep the focus handling. I change the field type, the local, and the imports. I leave the remembered FocusSelector and the a_2.c focus modifier alone, so per-item focus reporting stays the same.

Whoever builds this lambda passes $items, so those callers must now pass Movie lists. They probably need a look, along with any leftover uses of MediaItem or BorderModifier. A test should check that focusing a card still reports the right list and item index through $focus. It should also check that selecting a card calls $onFocus with the Movie at that index.